The select-photo screen's binding exposes its views under generic names (imageView, recycleView, firstTextView, secondTextView). These don't say which view is which, and the callback needs casts to reach them. Rename them to descriptive names matching their roles: back button, photo list, select action, empty-state text.

Right now initView in SelectPhotoActivity wires the grid layout manager and adapter onto recycleView and attaches click listeners to imageView and firstTextView. SelectPhotoCallback casts mDataBinding to ActivitySelectPhotoBinding just to toggle secondTextView and recycleView. None of these names say what the view does. I'm renaming the binding fields and constructor parameters to ivBack, rvList, selectTv and tvSelectTitle. The names probably come from the layout ids, so I expect the layout XML ids need the same rename for the generated binding to match; I'll check that.

In the activity this is a pure rename. The grid span of 3, the adapter and the listener targets stay the same. Everything else that touches these fields has to move too. That means the Impl constructor, the callback (which can then drop its casts and the binding import), and the Robolectric tests that tap row 0 and the select text. A test should confirm that tapping rvList row 0 and then selectTv still produces a result intent.